The apply-refund screen crashes when it opens with an empty goods list, because initialization assumes at least one item. It should open without crashing in that case. Separately, a user can currently submit a refund request even though the refund amount was never fetched. Submission should be blocked with a clear message ("退款金额获取失败") so that no request goes out without an amount.

During initialization the activity loops over `goods` to build a comma-joined `itemIds`, trims the trailing comma with `substring(0, itemIds.length() - 1)`, and then calls `fetchRefundCountMoney` and `fetchRefundCauses` using `goods.get(0)`. With an empty list, the substring call gets an end index of -1 if `itemIds` starts empty, and `goods.get(0)` fails either way, so the screen crashes. I'll wrap the whole block in an `!goods.isEmpty()` check. I won't try to guess an order number or state, since without items there is nothing sensible to send to the presenter. The cause and amount requests are simply skipped, and the rest of setup, such as the click listeners, still runs.

Skipping those requests, or having the amount request fail, leaves `refundAmount` unset. The submit path already checks causes and images before uploading. I'll add a `TextUtils.isEmpty(refundAmount)` guard right after the image check. It shows "退款金额获取失败" and returns before the previous upload results are cleared. I should confirm that `TextUtils` is imported and that `refundAmount` is a String. Tests should cover two things: opening the screen with an empty goods list does not crash and makes no presenter calls, and submitting with valid images but an empty amount shows the new message without uploading.